The policy dialogs no longer compile against the current builder base class and the SDK's nullability annotations. The content-dialog builder's setters for text color, background color, account, custom account and content type no longer build. The content dialog's WebView lookup fails the null check. Until this is fixed the library cannot build, and we cannot add Robolectric coverage that shows the policy dialog and checks its rendered HTML. The dialog should build again and behave exactly as before.

Today each of PrivatePolicyContentDialog's Builder setters for text color, background color, account, custom account and content type writes into the shared Bundle through getBundle(). That is the call form Kotlin uses for a Java-style getter. After the other changes, the base builder probably exposes the Bundle as a Kotlin property named bundle, so getBundle() no longer resolves. The fix is to write to bundle directly in setTextColor, setBackgroundColor, setPolicyAccount, setCustomPolicyAccount and setContentType. The keys stay the same ("PolicyTextColor", "PolicyBgColor", "PolicyAccount", "PolicyCustomAccount", "PolicyEmail", "PolicyIsCNAccount", "PolicyContentType"), so create(bundle) reads them as before. SchoolAgeDialog's setAge and supportIAP need the same change, and other DFBuilder subclasses probably need a look.

The second failure is the WebView lookup. findViewById now comes back as a nullable type, so calling loadDataWithBaseURL on it does not compile. I could use a safe call, but then a missing view would be skipped without any error and the dialog would show empty. R.id.ew_policy_content is part of the dialog's own layout, so a missing view is a real bug. I would rather assert non-null with !! and fail loudly than hide it. SchoolAgeDialog's message TextView gets the same treatment. The load call itself stays as it is: null base URL, "text/html", "UTF-8".

Behaviour should not change, so the test should pin down what users see. It should build the content dialog with setPolicyAccount(GLOBAL), show it, idle the main looper, and find the WebView in the latest dialog. The last HTML loaded should contain the policy heading, and the "popup_window" event should be tracked. It is also worth checking that the setters still reach the content builder, for example that a custom account plus TERMS_OF_SERVICE and a text color appear in the generated HTML.